The "videoHome" tab shows only the video tools (search, history, record) and no videos. Users who open the video home tab expect the tools at the top with the video home's videos listed beneath them, two to a row. The tab should load those videos, and the test should confirm that they actually arrive.

Right now VideoGridFragment extends TabFragment, and its onCreateView returns only the root of a VideoToolsDataView. The tab never requests the video home feed and never shows it. VideoDoubleColumnFragment already knows how to fetch a list and lay it out two per row. So I'll make VideoGridFragment extend that class and override url() to return API.Video.videoHome. In onCreateView I'll build a vertical LinearLayout with the tools view first and the super-class view second. The super view gets MATCH_PARENT params so the list fills the space under the tools. Writing a second grid by hand would duplicate the loading and paging that already exist. Because url() is package-private, the fragment has to stay in the same package as VideoDoubleColumnFragment.

In the test, the tools assertions stay as they are: recode is GONE, and the circle jump still depends on jump_to_circle. I'll also take child 1 of the page as a RecyclerView and use TestServer.await to wait until its adapter reports 3 items. That pins down that the list sits right under the tools and fills from the videoHome endpoint. The count of 3 depends on the test server's fixture, which I still need to check. The test is renamed to mention the videos.